The activities import the shared RecyclerView binding helper from app.data under different local aliases, such as setupRecycler in one and bindItems in another. That makes the same call hard to recognise and search for. Each file should call it by its real name, bind, so usage reads the same everywhere.

In TopPlayerActivity the extension app.data.bind is imported as setupRecycler. The top-player RecyclerView is wired with that alias, passing an empty list of UserProfileInfoVO, the item layout and a per-item lambda. SuperActivity does the same thing under the alias bindItems. The behaviour is fine, but a reader grepping for bind misses these call sites, and each file invents its own name for one helper. I want to drop the alias and import bind directly, then rename the call site. Renaming the helper itself in app.data would touch every caller for no gain, so I'm not doing that.

The risk is a name clash. If RecyclerView or something it inherits already has a member called bind with a compatible signature, the member would win over the extension. I'll check that the call still resolves to app.data.bind. The lambda and its arguments stay as they are. SuperActivity needs the same cleanup alongside this file. No behaviour changes, so a successful compile and the list still rendering its rows are the real check.